In VolumeCorrectionFactor's onCreate, every findViewById call still carries an explicit cast to EditText, Spinner, Button or TextView. The IDE and lint flag these casts as redundant. I want them gone so the code is cleaner and matches the cleanup being done across the app's other activities.

At the moment onCreate looks up edapi, edtemp, spab, botonvcf and textvcf, and each result is cast to its widget type. With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T), so the return type is inferred from the field or local it is assigned to. That makes every one of these casts a no-op. The fix is simply to drop them. I'm not switching to view binding or another lookup helper, because that would be a much larger change than the lint warning calls for.

Behavior stays the same. If a view ID resolved to the wrong widget type, the unchecked cast would still fail at the assignment, just as the explicit cast does now. The final modifier on textvcf has to stay, because the anonymous click listener reads it. The other activities get the same treatment. No new test is needed. The activity should still compile, and the VCF button should still write its result to textvcf.